In the shop comments list, a comment with an empty username or an empty message sometimes shows another comment's name or text. That happens when list rows are reused while scrolling. Empty fields should show as blank, so each row displays only its own comment's data.

In ShopCommentsAdapter's getView, each row reads its CommentItem and sets holder.username and holder.content from Html.fromHtml. It only does that when CommonUtils.isEmpty says the value is non-empty. When the value is empty, nothing is written, and the comment even says the view keeps its current text. Because the holder pattern recycles row views, that current text probably belongs to whichever comment last used the row. So an empty name or message shows stale data.

The direct fix is an else branch that sets each TextView to an empty string. I'll do that rather than run Html.fromHtml on an empty value, keeping the existing guard. The inline comment needs updating to say the view is cleared. The avatar and dateline handling should get the same check for stale values. A test should bind a row with a non-empty comment, then rebind that same view with a comment whose username and message are empty, and assert both TextViews end up blank.